The tab screen that shows posts and stories side by side calls its tab, pager and adapter classes through short, unclear method names such as A, r, f0, e, L, c, d, b, g and v, and its adapter extends a class named p. Nobody can tell from reading it what the code does, and it is hard to check against the documented TabLayout, ViewPager and fragment pager APIs. The sibling tab screens have the same problem. The screen should use the libraries' readable public names while behaving exactly as it does now: two tabs, posts first, kept in step with the pager.

Right now onCreateView inflates the shared tab layout and makes two tabs, posts and then stories, with their text taken from string resources. It builds a PostsStoriesAdapter from a fragment manager and the tab count, and connects the pager and the tab bar in both directions: a page-change listener moves the selected tab, and an anonymous tab listener sets the pager's current item. Most of those calls use an unclear name. The adapter overrides e and v, which are probably its count and item methods, and it extends p. Reading the code means guessing what each letter stands for.

I want to swap each call for the documented name and change nothing else. That means newTab, setText, getString, addTab, addOnPageChangeListener, addOnTabSelectedListener and getPosition. The three listener callbacks become onTabSelected, onTabReselected and onTabUnselected, and they have to land on the right bodies. Only the selected callback drives the pager, and the other two stay empty. The adapter extends FragmentPagerAdapter and overrides getCount and getItem, so the import changes from p to that class. For the manager I pass getChildFragmentManager(). The pages live inside this fragment's own view, so a child manager is the one that ties their lifecycle to this fragment. The parent or activity manager would attach them to the wrong owner.

The mapping itself has to stay exactly as it is. getItem returns PostsFragment at position 0 and the stories fragment at any other position, with no arguments. The page count still comes from tabLayout.getTabCount(), so tab order and adapter positions only line up if posts stays the first tab. The constructor taking a FragmentManager probably stays the same, but I still need to check that it calls the matching super constructor.

The same renaming applies to the whitelist tabs, the profile tabs and the about screen. Those also include setArguments, getArguments, getActivity, onActivityCreated, onCreateView and the tracker's setScreenName, send and build. Tests should check these things: the screen creates two tabs in posts-then-stories order, selecting a tab moves the pager to that position, swiping moves the selected tab, getCount equals the tab count, getItem(0) returns a PostsFragment, and getItem(1) returns the stories page.